The attribute resource IDs in the camera module's R class no longer match the IDs the packaged resource table gives those attributes. Because of this, styled attribute lookups for the camera UI, such as the overlay icons, recording timeline, hands-free controls, picture-in-picture dialogs and background-effect gallery, resolve to the wrong entries or to nothing. Themed values are silently lost or mixed up. Every attr constant and every styleable array in this class should carry the IDs the resource table actually assigns, so views can read their styles correctly again.

Today the nested attr class declares every camera-related attribute, from alert_camera_delete_video through video_duration_timeline_recorded_lines_color, with IDs in one numeric block starting at 2130968650. The styleable class then repeats those same raw integers inside its int arrays: BackgroundEffectStyle, CameraOverlayView, CameraStyle, GalleryImageViewStyle, HandsFreeStyle, PictureInPictureStyle, PipHeadphonesAlertStyle, ResetDialogStyle, TimeLineRecorderView and VideoDurationTimeline. Views pass these arrays to obtainStyledAttributes and index the result with the matching styleable index constants.

The trouble is that the resource table now assigns attributes to a different type block. Each correct ID is lower than the current one by the same fixed amount: 2130968650 becomes 2130772042, and 2130970561 becomes 2130773953. Since the entry positions inside the block have not moved, lookups still look plausible, but they hit IDs that do not name these attributes. Theme values never reach the views.

My fix is to apply that single uniform offset to every attr constant and to every element of the styleable arrays. A value-by-value remap is not needed, because the offset is constant. Changing only the attr constants would leave the arrays, which hold literal integers and not references, pointing at the old block. Changing only the arrays would leave code that reads R.attr directly out of sync. Both have to move together.

A uniform shift keeps order and spacing intact, and a few things rely on that. The gaps stay, such as alert_camera_save followed by alert_pip_use_headphones, and icon_color_on followed by icon_empty_gallery. Each styleable array stays in ascending order, which obtainStyledAttributes needs. The styleable index constants, for example VideoDurationTimeline_video_duration_timeline_recorded_lines_color = 10, do not change, because each attribute keeps its position in its array. PictureInPictureStyle still skips the four headphone-alert IDs, which belong to PipHeadphonesAlertStyle, and after the shift they still fall in the matching place. CameraOverlayView still ends with recording_speed_first_background, and TimeLineRecorderView still mixes generic names such as corner_radius, delete_color and normal_color. Those generic attrs shift too. If another library also declares them, their merged IDs should probably be checked so that this class and that library agree.

Beyond this class, the other nested classes, such as color, probably need the same kind of check, since a type-block shift rarely touches only one type. Any other R class in the project that refers to these same attributes, along with code that might hardcode attr integers, needs a look so nothing keeps the old block.

A test should compare every R.attr constant here with the ID the runtime resolves through getIdentifier for the same name and the "attr" type. For each styleable array, it should confirm the elements are strictly ascending and that the element at each index constant equals the matching R.attr value. A small inflation test would also help: style a view such as the video duration timeline or the camera overlay through a theme, then assert that a known attribute value, like a cursor color or an icon drawable, comes through.